The card at the top of the gym list screen builds its content with the wrong lambda class, `WaterLog`, which belongs to another screen, so the search, filter and sort controls are probably not wired up as intended. The card should use the matching content class, with the screen's own state passed through.

Right now `GymListScreen`'s composable body calls `Components.card` with padding 10. It wraps a remembered composable lambda (key 459366968) around `new WaterLog(...)`. That lambda receives the search controller, the scope, the launcher and the name, filter, query and sort states plus `stateO`. The class name points to an unrelated screen, so the card content is probably the wrong one, or the arguments do not line up with its constructor. I am switching to `MeasureScreenContent` and keeping the argument list and order the same. The name is unclear to me, but its constructor is the one that fits these arguments.

That constructor appears to expect a `scope.ContextScope`, while the local `scope` is typed more broadly. So I cast it at the call site rather than widening the field. Widening is what happens to `ResetAndLoadAction`'s scope, which becomes `CoroutineScope`. I still need to check that `scope` really is a `ContextScope` at runtime, or the cast will throw. A test should confirm that the card renders and that the query, filter and sort states drive it.